Tapping something on the map never opens its details. Resolving the details navigator binding throws UnsupportedOperationException, because no PendingRequest implementation exists. I want this binding to give a working navigator: a single tap looks up what was tapped and opens that place's details screen.

Today DetailsNavigatorFactory.get throws UnsupportedOperationException. It never reads the map, cor3 search, fragment navigator or tagging providers it holds. The cause is simple: nothing implements PendingRequest, so there is nothing to build. I am writing DetailsNavigator to fill that gap. It implements PendingRequest and a gesture callback. On a tap it queries the map at that point, looks the ids up in the search service and opens the first result with DetailsFragment on top. Errors from the lookup go to tagging as non-fatal.

The factory then casts each provider to the type the constructor needs: MapView2, PlaceSearchService, FragmentNavigator and ConnectivityListener. It checks only that module is not null, after the providers are asked, which matches the sibling factories. Each get returns a new instance. A test should check that get returns a DetailsNavigator wired to those four services. It should also check that taps are ignored before start and after release, and that a new tap or cancel disposes the lookup in flight.